The conversion from script pixel values to world units in the game object code is written out by hand in several places: sizing, sword reach, and enemy patrol range. Each copy could drift or be mistyped. The conversion should have one clear definition so every caller scales the same way, and behaviour must stay exactly as it is today.

Right now the expression (px << 8) * 8 / 5 appears inline in setSize for width and height, in swing for the 16 px reach, and in updateEnemy where params[1] sets how far right of startX an enemy walks before turning. They agree today, but nothing ties them together. If someone edits one copy, say by dropping the shift or reordering the multiply and divide, the sword reach or the patrol limit would quietly stop matching object sizes. I'll pull this into one private static helper in the class with a short doc comment saying what it does, and call it from all four places. The operation order has to stay the same: shift first, then multiply by 8, then divide by 5. That keeps the integer truncation and the sign behaviour for negative or odd values exactly as they are now. A static method is enough because the helper uses no instance state.

I should still search the rest of the file for other copies of the pattern, possibly written in another form such as * 8 / 5 without the shift. A test only needs to pin a few values. The helper should return the same result as the old expression for 0, 16, some value where the truncation from / 5 matters, and a negative input.